The article detail tests only check that the like count, collect count and follow label have text. They never check that these controls, the "有帮助" help tip and, in the video test, the title are actually visible on screen. A layout regression that pushes them off-screen or hides them would still pass. The tests should catch that.

Right now the test in ArticleActionsTest waits through StubServer.await until likes and collects have text and follow reads "关注", and then it moves straight on to clicking like_btn. Having text does not mean a view is visible, so a view with zero size, a hidden parent or a wrong scroll position would go unnoticed. ArticleVideoTest has the same gap for the title once the player starts. I want to assert real on-screen placement using the existing Screens helpers: Screens.find looks up the text "有帮助" under help_tips, searching from the decor view, and Screens.onScreen checks that follow, likes and collects are visible.

These checks have to run after the await. Before that the data has not loaded and layout may not be final. Finding the help tip by its text inside R.id.help_tips, rather than reading the id alone, confirms that the expected label is rendered. In the video test the title check goes after the player is confirmed playing, and that file needs the assertTrue import.